Our Robolectric tests for correction notices repeat the same scaffolding in several places. CorrectionNoticeTest and CorrectionNoticeReviewTest each keep their own way of opening a notice by scanning its code from the home screen, reading its status, and submitting a review opinion. CorrectionNoticeTest also spells out the same anonymous response-listener-and-wait block each time it seeds data through AcceptanceApi. These copies have begun to drift apart. The aim is one shared set of test helpers, so both test classes drive notices the same way and the boilerplate stops being copied into new tests.

CorrectionNoticeTest has private static helpers. openNotice grants the manifest permissions, builds MainActivity, taps the scan button in the common head and follows through to a CorrectionNoticeActivity. review checks that the opinion container is visible, submits with no opinion and expects "请选择复查意见", then picks an opinion, submits, and waits for the opinion container to go GONE. status reads tv_status. shootRecheckPhoto takes a photo from the editable photo row. CorrectionNoticeReviewTest has its own private copies of openNotice, status and review. Its openNotice starts home through HouseHoldTestSupport.startHome, and its review taps through HouseHoldTestSupport.tap without the visibility check or the wait. Two versions of the same user flow will drift, and one of them already checks less than the other.

My plan is to keep the CorrectionNoticeTest versions as the only ones. I'll drop private from openNotice, review, status and shootRecheckPhoto so they are package-visible, and have CorrectionNoticeReviewTest static-import openNotice, review and status from CorrectionNoticeTest. Both classes live in the correctionnotice package, so package-private is enough and I don't need to widen them to public. I could move the helpers into a separate support class instead, but the test sources already share helpers between test classes in a similar way, and this keeps the change small. Loosening shootRecheckPhoto is probably so other tests in the package can reuse it; the review test still has its own review-photo helper, which I'll leave alone for now.

The second copy is the callback boilerplate. Twice, CorrectionNoticeTest seeds data through AcceptanceApi, once with uploadImportantRecheck and once with uploadUnitCheckData. Each time it builds an anonymous StringCallBack.ResponseListener that writes the response or the error into a one-element array, then waits on EngineeringTestSupport.waitFor until that slot is set. QualityInspectionTest already has a static send(Consumer<ResponseListener>) that does this and returns a JSONObject. I'll make that method public and call it with a lambda that passes the listener through. This lets me remove the StringCallBack import from CorrectionNoticeTest.

There is one behaviour difference. The old inline blocks accepted an error string as a reply and carried on without complaint. send returns a JSONObject, so it probably parses the reply and may fail if the server answers with an error or with something that isn't JSON. I'll check how send treats onError before relying on it. If it fails loudly, a rejected seed upload will surface at the upload call instead of as a puzzling assertion later.

Once CorrectionNoticeReviewTest uses the shared review, its flows will also check that the opinion container is visible first and will wait until it goes GONE. Its tests will then depend on the reload finishing, which is stricter than today. Its openNotice also changes: it will build MainActivity directly instead of going through HouseHoldTestSupport.startHome, and it will no longer wait for the status text before returning. I need to check that the review tests don't depend on whatever startHome sets up, and that they don't read the status before the notice has loaded. After the change, the Bundle, RadioButton, TextView, MainActivity and Robolectric imports in the review test are unused and should go.

No production code changes, so the test suite itself is the check. Every test in CorrectionNoticeTest and CorrectionNoticeReviewTest should pass as before. In particular, the seeded important-recheck notice should show "A座屋面防水层起鼓" with status "待复验", and the seeded improvement notice should show its content and its "整改前照片：" label. That confirms send waits for the upload to finish before the notice is opened.